The popup's view lookups for the mask layer and the camera, photo and cancel options still use explicit casts. Lint marks these casts as redundant now that view lookup is generic. We want this cleanup done across the UI code so the warnings stop and the lookups read cleanly.

In PhotoUploadPopup the constructor looks up flMaskLayer, camera, photo and cancel from rootView. Each result is cast to FrameLayout or TextView even though the declared variable type already says what is expected. Because findViewById is generic, the cast adds nothing. It only produces redundant-cast warnings. I'm dropping the casts and letting the assignment infer the type. A failed match would still throw ClassCastException, just as the cast did. I'm not using view binding here, because that is a much bigger change than a lint cleanup needs.

The same cleanup touches HmProgressDialog, where I also rename setMsg's redId parameter to resId. Callers pass it by position, so that rename changes nothing for them. There is no behaviour to test. The shared click listener still has to tell the four views apart by view, and those same four views still get it. A build with the compile SDK in use, plus a quick manual open of the popup, should be enough to check it.